The view binding classes for the vehicle screens and dropdown rows take their layout and view IDs from `res.LayoutIds` and `res.ViewIds` rather than from the app's generated resource class. Those IDs need to come from the app's real resources so inflation and lookups resolve against the actual layouts, and the bindings build and run as part of the app.

Today `ItemVehicleTypeDropdownBinding` inflates `LayoutIds.item_vehicle_type_dropdown` and looks up `ViewIds.ivLeftIcon` and `ViewIds.tvMainText` inside its `missingId` block. The sibling bindings follow the same pattern: vehicle type, emission norm and its dropdown, autocomplete item, basic info, and the vehicle list activity. None of these IDs come from the app's `R` class. Because `getResourceName(id)` builds the missing-view error from these ints, they must be real resource IDs. Otherwise both the lookup and the error message go wrong.

I plan to replace each reference with the fully qualified `de.renmeno.mobile.galmenia.R.layout.*` and `R.id.*` and drop the two imports. I qualify the name rather than import `R`, so there is no doubt about which `R` is meant and the imports stay minimal. Blank lines remain where the imports were. The lookup order, the cast of the root, and the attach-after-inflate behaviour stay as they are. The other bindings need the same edit. After that I still need to look for any remaining `res.LayoutIds` or `res.ViewIds` users before those can go. A test should inflate each binding against its layout and check that every field is non-null. It should also check that binding a root without a child view reports that view's resource name.